The payment communication manager does not compile. `sendResponseEvent` takes its result under an unclear type name instead of RxJava's `Single`. It builds `PGEvent` responses with named arguments that match no constructor. It reads `eventData` and `callbackData` as properties, but `PGEvent` only offers getter functions. Other callers across modules use different argument names again. The aim is one consistent way to build and read `PGEvent`, so this manager and its siblings build again. Behaviour stays the same: the same response is posted for success and for error.

Right now `sendResponseEvent` declares its `result` as `q<Any>`, imported from `io.reactivex.q`. It subscribes through a method called `b`. Both names are unclear and don't look like the RxJava API; the plain reading is a `Single` with `subscribe`. In `onSuccess` and `onError` it looks up the stored event by `requestId` and serialises a payload. It then builds a new `PGEvent` using `eventData`, `strPayload` and `callbackData` as parameter names. The constructor actually takes `eventInfo`, `payload` and `callbackInfo`. It also reads `callbackData?.eventData`, but `PGEvent` exposes `getEventData()` and `getCallbackData()` as Kotlin functions, and Kotlin does not turn those into properties.

Renaming at each call site alone won't settle it, because callers disagree among themselves (`payloadInfo`, `jsonData`, `homeEventInfo`, and so on). I'd rather fix `PGEvent` once. Its constructor parameters become `eventInfo`, `pgEventData` and `reverseRouteEventInfo`, feeding the same protected fields. The getters become read-only properties `eventData`, `callbackData` and `payloadInfo`. Then this file switches to `Single`, `subscribe` and the new argument names. The download router and the FCM service, and probably other callers, need the same rename. The FCM service's `EventInfo` arguments and `setNotificationId` call also need a look.

One edge case stays as it is: an unknown `requestId` still gets a response, built from an empty `EventInfo` and a null callback. A test should cover that case and a known id, on both the success and error paths, and check that the posted response carries the stored event's data and the serialised payload.